When deleting a sound recording from the list, the wrong row can disappear locally after the server confirms the delete. This happens if the list changes between opening the confirm dialog and the response. The row removed should always be the one whose recording was actually deleted on the server.

Today the delete dialog's OK handler sends the recording's id to the server. When the server confirms, it drops the row locally with mList.remove(position), using the position captured when the dialog opened. That position can go stale before the response arrives. If mList is refreshed, reordered or shortened in the meantime, the code removes some other recording's row, or removes at an index that no longer exists. The server and the screen then disagree. The id is the stable key the server already uses, so I want the local removal keyed on it too.

I'll scan mList for the first bean whose getId() equals id, remove it, and break. If nothing matches, nothing is removed, which is the right outcome when the row is already gone. The existing clearing of soundRecordBean and the state flags stays as it is. I'll also update the dialog comment so it no longer says the position finds the row. The == comparison assumes getId() returns a primitive, and that still needs a check. A test should delete a recording after the list has been reordered and confirm only that recording's row goes.